The helper that reads links shared into the app by third-party apps has been renamed, along with its methods for recognising the share action, checking a link's validity and matching it against an app's config. The share-receive screen still uses the old names, so it no longer builds. It needs to use the renamed helper while behaving exactly as before: links from other apps are still recognised, invalid links are still cancelled, and config updates still apply only when they match.

Today the share-receive activity relies on ShareLinkInfo in four places. In the intent handling, ShareLinkInfo.isShareAction(action, this) decides whether the intent is a third-party link. It then builds an instance from the intent and getCallingPackage(). If isValid() is false, it sets RESULT_CANCELED and returns, leaving isShareLink false. The config-change callback looks up a config by getAppId() and assigns shareLinkConfig only if matchesConfig(config) is true. That class is now ShareLinkParser, with isShareLinkAction, isValidShareLink and matchesAppConfig, so these references must follow.

I am doing a plain rename and changing no logic. The import, the field type, the static action check, the constructor call and the two instance methods all move to the new names. getAppId keeps its name, so that lookup stays as it is. I am keeping the field name shareLinkInfo. Renaming it would touch more lines for no functional gain, even though it now holds a parser. The existing comment about invalid links still holds: with no text or uris, showContactSelector shows the "nothing to share" toast and finishes. So I leave it alone. Other screens are being moved to renamed share and helper utilities in the same sweep. Any remaining callers of the old share-link class elsewhere in the project still need a look, so nothing is left pointing at the old name.

Since behaviour should not change, a test should pin down the existing flows. A share-link intent from another app is recognised and sets up the link. An invalid link results in RESULT_CANCELED without isShareLink becoming true. A config change updates shareLinkConfig only when the new config matches the link's app. Beyond that, compiling the module is the main check.